The headline details page crashes when the system recreates it, for example after a rotation or when the app returns from the background after its process was killed. The recreated page has lost its headline, position, total and view-type flag, and opening it fails on the missing flag. The page should come back showing the same headline it showed before. The headline list pages have the same problem with their category and should behave the same way.

Today `newInstance` copies the headline, position, total and the `tag` Boolean straight into fields of `HeadlineDetailsFragment`. When the system rebuilds the fragment it uses the empty constructor, so these fields keep their defaults and `tag` is null. `onCreateView` then evaluates `tag==true`, which unboxes null and throws. The comment on `newInstance` already admits that a recreated copy holds only the field defaults.

The fix that fits the framework is to write the same values into the arguments Bundle. The system keeps that Bundle across recreation. `onCreate` then reads them back when the fields are empty, and a null `tag` is a clear sign of that case. A fresh instance built by `newInstance` still has its fields set, so it skips the restore and keeps the object it was handed. `putParcelable` means `Headline` must be Parcelable, which probably needs checking or adding elsewhere. `putBoolean` unboxes `tag`, so `newInstance` now fails at once if a caller passes null; callers should be checked. `getBoolean` falls back to false if the key is missing. The list fragments need the same care. Only the category's remoteID and name go into their arguments, through a shared helper that the Urdu subclass also uses, so any other Category fields should be checked after rebuilding.

A test should recreate the details fragment through its empty constructor with the Bundle from `newInstance`. It should then check that the headline, position, total and tag come back and that `onCreateView` does not throw, for both tag values.